Some local names in the animation code are hard to read. One comparator lambda names its parameter `_entcnd`, which is unclear. The blade trail logic uses `vec3s` and `vec3s1` for the current and the previous trail pair. The comments around that code warn about order, and the meaning of those comments depends on telling those two names apart. Other skill and projectile classes use similar placeholder names. I want these names to say what they hold, so that the trail code and the target sorting are easy to follow. Behaviour must not change at all.

In the trail code the blade start `vec0` and the scaled blade `vec1` go into a fresh list, `vec3s`. That list is then assigned to the capability's `player_last_trail` and synced. Before that write, `vec3s1` reads the previous `player_last_trail`. When `vec3s1` is not empty, its two entries become `vec2` and `vec3` and the particles are drawn between the old blade and the new one. A comment explains that the read has to come before the write. It also explains that the write assigns a new list rather than editing the old one. With names that differ only by a trailing "1", that comment is hard to check.

I am renaming `vec3s` to `trail` and `vec3s1` to `lastTrail`, and changing the comment text to use the new names. I am keeping the statement order and the assignment of a new list exactly as they are. Changing the write into an in-place mutation would make `lastTrail` alias the new data. That is the very failure the comment describes, so this is strictly a rename.

The sort comparator in the area-pull code takes a `_entcnd` parameter. I am renaming it to `e`. The same statement's filter already uses `e` as a parameter name. The two lambdas are separate scopes, so there is no shadowing conflict, and the filter `e != entity` still refers to the outer caster.

The related renames in other files follow the same pattern. In the projectile class, `entity`/`entity1` become `owner`, and `level.m_5776_() == false` becomes `!level.m_5776_()`. In the passive skill, `block` becomes `targetFound`. In the innate skills, `ifbreak` becomes `breakBlocks`, `sr` becomes `window` and `heith` becomes `height`. None of these changes any logic.

To check the change, a test should confirm three things. First, the first call after the trail is cleared still stores a pair and draws nothing. Second, the second call draws from the stored pair. Third, entity sorting stays nearest first. The renamed names should compile without shadowing any outer variable.